Several test classes each carry their own copy of the same helpers: sending a packet from the local client as a given player, having players call a Hero Council, finding a meeting proposal by title, and building saved challenge entries loaded straight into challenge storage. The copies have drifted. One call helper ticks once after all calls, another ticks after each one, and the challenge builders take different argument shapes and fill different fields. I want one shared, consistent way to do these things in the common test base, so that tests read alike and a fix lands in one place.

Right now the test base class offers storage accessors and a `seat` helper that takes a fully qualified `ServerTitle`. Everything to do with packets, meetings and challenges is written again inside each test class. `MeetingJobsTest` has a private `send` that connects the local client as the player, sends the payload through `NetworkManager.sendToServer` and ticks the server. It also has a `call` built on `send`, a `proposal` lookup by title, and a `challenge` builder that ties accepted, denied and active to one flag. `FactionJobsTest` has its own `call`, which connects and sends for every player but ticks only once at the end. Its `challenge` takes `Object[]` pairs and leaves accepted, denied and active unset. `ScreenJobsTest` builds a `CompoundTag` by hand and has another copy of `proposal`.

Because of this duplication, "call a council" and "load a challenge" mean slightly different things in each file. I want to move `send`, `call` and `proposal` into the base class as protected methods. `call` will go through `send`, so every player's request is processed on its own tick. That matches the `MeetingJobsTest` version. It also changes `FactionJobsTest` from one tick to several, so I need to check that its assertions don't depend on the votes arriving in the same tick.

For challenges, I'll make a single static builder that takes every field `ChallengeStorage` writes: id, challengee, challenger, expiresAt, the accepted, denied and active booleans, an optional `ServerTitle`, and an optional forfeiting UUID. The title is written as `getId()` only when it is non-null, and the forfeiter only when it is non-null, so tests can cover both the case with the key and the case without it. `createdAt` will be fixed to an hour in the past, so no test has to think about it. A separate `loadChallenges` wraps the entries in a "challenges" list, calls `load` on the cast `ChallengeStorage`, and marks the storage dirty, so the entries persist across a `restart()`. Keeping the builder apart from the loader is better than one varargs helper with loose `Object[]` entries. That way each test states exactly the state it needs and keeps the types.

Edge cases need care. The old `MeetingJobsTest` builder used `1000L * id` for createdAt and `Long.MAX_VALUE - id` for expiresAt. Its snapshot test compares every field, createdAt included, so its expected values will have to change to the new fixed createdAt. The `FactionJobsTest` entries were meant as pending challenges. They become all-false flags with `Long.MAX_VALUE` expiry, and the "1 pending challenge(s)" message should still hold. The `ScreenJobsTest` entry was accepted and active, and those two flags now get passed explicitly. That call site never marked the storage dirty before. It will now, which should be harmless.

Along the way I'll import `ServerTitle` in the base class and shorten the signature of `seat`. Then I'll remove the now-unused imports (`NetworkManager`, `Minecraft`, the NBT classes, `ChallengeStorage`, `CustomPacketPayload`) from each test class that no longer uses them.

The existing tests are the check here. After the move they should pass with the same assertions, apart from any createdAt expectation that changes. In particular, the three-calls-start and three-more-end meeting flow, the pending-challenge join messages, and the forfeited-challenge screen still need to behave exactly as before.